In the associate-host view model, the parameters of the two overridden stream methods have unclear names: eventToResults takes "ooer" and resultsToEffects takes "resultsOoer". Anyone reading or debugging the event-to-result and result-to-effect pipelines has to stop and work out what these hold. The parameters should have plain names that say they are the incoming events and the incoming results. Readability is the only aim: behaviour, ordering, and error handling must stay exactly as they are now.

The view model overrides eventToResults and resultsToEffects. The first takes an Observable of PartnerPickMetricsAssociateHostEvent, splits it by ofType into ScreenLoad and SignInComplete, and switchMaps each into a concatArray. That concatArray starts with Loading and ends with the driver result, with onErrorReturn turning a failure into an Error value. The second filters results to ISLce.Content, unwraps contentPacket, and concatMaps into effects. Both parameters have unclear names: "ooer" for the event stream and "resultsOoer" for the result stream. The name says nothing about what the stream carries, so the stream logic is harder to read than it needs to be.

I'll rename them to events and results. Those names match the parameter types and the method names, and they read well at each use: events.ofType(...) in both branches, and results.ofType(ISLce.Content::class.java). I'm not touching the operators. switchMap and concatMap still matter for cancelling stale lookups and keeping effects in order, and the comments already describe that. In Kotlin, override parameters may be renamed, but the compiler warns when they differ from the supertype's names. Call sites might use the old names as named arguments. I expect the base class invokes these positionally, but I still need to check.

Every use of "ooer" inside eventToResults has to change, which means both ofType branches, and resultsOoer has to change where resultsToEffects reads it. Nothing else in the class refers to them. Existing tests of event handling and effects should pass without edits, because the change is only to names. Those tests still pin down the important behaviour. Loading comes before Content or Error, a newer ScreenLoad or SignInComplete cancels the pending lookup, and StartSession is emitted before the result's own effect.